When the image/file list in ImageFileBaseFragment is rendered more than once, items from earlier renders stay in the container and pile up. Their background work is also no longer cancelled when the fragment is destroyed. Each render should show only the current items, and destroying the fragment should cancel all outstanding work from every render.

Right now the render method makes ifbFileView visible and inflates one image_file_item_layout per entry, but it never clears the items a previous render added. It also replaces pendingFutures with a fresh ArrayList every time. The old comment already admits the second problem: futures started by an earlier render drop out of the list, so onDestroy no longer cancels them. They can keep running and touch views that have already been discarded.

I'll make two changes. Before inflating, I walk the container's children from the last index down and remove only those whose tag is a ViewHolder, so any static children in ifbFileView survive; going backwards keeps the indices valid. I'll still check that the item views actually set that tag. Then I create pendingFutures only when it is null and keep appending to it, so onDestroy sees every future. The list grows with each render. A test should re-render and check the child count and cancellation on destroy.